The web-filter setup dialog builder is hard to follow. One AlertBuilder goes by two names, a throwaway local holds the non-cancelable flag, and the dialog is built through one name while it is configured through the other. This is a cleanup, and the dialog's title, message, buttons and non-cancelable behaviour must stay exactly the same. The other splash dialog builders need the same tidying so they all read alike.

Right now createDialog makes an AlertBuilder as alertBuilder, copies it into builder, keeps a local cancelable that is always false, and ends with alertBuilder.create(). Both names point to the same object, so nothing is wrong at runtime. The indirection only makes a reader wonder whether two builders are involved. I'll declare builder once and pass false straight to applyCancelable. I'll call create on that same builder. I'm not adding a named constant for false, because the value is used once and the call reads clearly without it.

The click listeners, the title from AlteRelAndroid.appName, the positive and negative label ids and the message resource stay as they are. The explain, introduce and network-setup builders have the same alias pattern, so I'm flattening them at the same time. In the network one I'm also dropping the temporary Dialog local before the return. There's no behaviour change to test here. The existing checks should still pass: the dialog can't be cancelled, and each button calls its controller callback.